The add-bag action callback launches its work through a launcher helper and an anonymous coroutine class that no longer fit the project's coroutine setup. Content actions from the add-bag list should still reach the view model's dispatcher, running in viewModelScope so the work is cancelled when the model is cleared.

Today OnActionPerformedRef.invoke null-checks the bound AddBagViewModel. It then passes its viewModelScope, plus a new AddBagViewModel$onActionPerformed$1 built from the model, the action p0 and a null completion, to ViewModelCoroutines.launch. I want to keep the call shape and the scope, because the comment ties the work to viewModelScope and not to the composition, and that still holds. What changes is the launcher, which becomes CoroutineLauncher.launch, and the body. The body becomes a named class, OnActionPerformedJob, that takes the same three arguments. Its invoke forwards the scope and action to the view model's analytics dispatcher.

I'm replacing the anonymous class rather than patching it, because a named, readable job is easier to follow and to test. The constructor still accepts a completion continuation, so the call site barely changes. The AddBagScreen imports move to the new packages in the same sweep. A test should check that invoking the reference dispatches exactly the given action once, and that clearing the model cancels the launched work.